The download task decides how to handle a response by comparing the HTTP status code against bare numbers: 200, 206, the 300–307 redirect range and 416. A reader has to know those codes by heart to follow the resume, redirect and range-error handling. The neighbouring UI code is moving away from bare key codes and anchor values toward named platform constants, and the download code should read the same way. The wanted result is status checks that say what they mean, with exactly the same download, resume and redirect behaviour as today.

Right now the run loop in DownloadTask tests statusCode against literals in several places. It uses 206 to choose rangeMode and to confirm the server honoured the offset. It uses the 300 to 307 inclusive range to follow a Location header. It treats anything other than 200 or 206 as a failure, and 416 in particular sets status 11. Later it opens the output file at the offset for 206 or at zero for 200, and it marks the task finished (status 9) on 200. The logic is fine, but the numbers carry no meaning on their own. That is the whole problem: readability, not behaviour.

The platform's HttpConnection interface already defines named constants for these codes. I'll use HTTP_OK for 200, HTTP_PARTIAL for 206, HTTP_UNSUPPORTED_RANGE for 416, and HTTP_MULT_CHOICE and HTTP_TEMP_REDIRECT as the bounds of the redirect check. These are compile-time constants with the same values, so the generated comparisons are identical. I prefer them to private constants in this class because they are the standard names, and because the other files are making the same kind of switch to Canvas.KEY_NUM0 and Graphics anchor flags rather than inventing local names. I still need to confirm that HttpConnection is imported or otherwise resolvable in this file. The connection's getHeaderField and getLength calls suggest it probably is, but I'll check.

The redirect test needs care. It is an inclusive range, so it also covers 304, 305 and 306. Writing it with the two named bounds keeps those exact semantics. Swapping it for a list of specific redirect constants would quietly change which responses get followed. The rangeMode selection has two branches that both assign 2. I am only renaming operands there. Every comparison operator, the != against 206 and the == -1L checks stay as they are, so precedence in the mixed && and || expression is untouched. The message logged for other failures is still built from the numeric statusCode and statusMessage, so users see the same text.

Nothing else in this class should need to change. The step numbers, status values and rangeMode values are their own internal codes, not HTTP codes, so I leave them alone. Folding them into names is a separate job.

Since the behaviour must not move, a test should put each status through the same branches as before. For 200 the file is written from zero and the task ends with status 9. For 206 with a matching range the download resumes at the offset. If a 206 reports a range that differs from the offset, rangeMode drops to 1. A 301 or 307 with a Location header gets followed, 416 ends with status 11, and any other code such as 404 logs "code:message" and stops.